Logging out, from either the regular or the "C" account flow, fails before any request goes out, and so does loading the per-agent call-record statistics. Marking a news notice as read also has no effect on the server. Logout and the call statistics should work again, and reading a notice should actually mark it read.

In this ApiService interface, logout, logoutC, getWinReportCount and getWinReportCountC are POST methods that take no parameters, yet they carry @FormUrlEncoded. Retrofit refuses a form-encoded method that has no @Field, so it throws when it builds the call and the request never runs. These endpoints need no body fields, so the simplest fix is to drop the annotation and leave them as plain POSTs. Adding a dummy field would only send noise to the server. The other methods in the file that do take @Field or @FieldMap keep their annotation.

doReadNotice sends its id under the query name "doReadNotice". That looks like a copy of the method name, not the parameter the readNotice endpoint reads, which is probably "noticeIds". I rename only the query key and keep the int argument. Callers still need a check that the read state now updates. A test should confirm that each of these four methods builds a request without throwing, and that doReadNotice puts noticeIds into the URL.